In the add-driver screen, searching for a driver and then scrolling to load more returns unfiltered drivers, because the search term is not sent with later pages. Later pages should keep the current search. A pull-to-refresh should still go back to the full, unsearched list.

Right now onLoadMoreRequested bumps page, clears mParams and calls getData(202), and nothing puts the search term back, so page two onward comes back unfiltered and mixes into a searched list. The fix is to put mSearchInfo into mParams as "searchInfo" after the clear. Then every next page matches the first. I keep the clear so stale keys don't leak, and I re-add only the search term. onRefresh clears mParams so the list resets. I also reset mSearchInfo to "" there, so a load-more after a refresh doesn't bring back an old term.

Since mSearchInfo is now always sent, it must never be null. It probably starts as "", but that is worth checking. I also guard mDriverName against null in initView, the way mPartyCode already is. TransferOrderActivity has the same search bug and gets the same fix. A test should check that after a search, the 202 request carries searchInfo, and that after a refresh it carries an empty one.